In the live-room viewer, the task panel titled "观看直播5分钟" lists recommended rooms such as "Carol", but tapping one does nothing. Tapping a recommended room should open that room, so viewers can move straight from the task to another broadcast.

Today the task panel dialog shows the "送出一个礼物" entry and a recommended room cell labelled "Carol", and the viewer test only checks that both texts appear. The recommended cells are display-only, so a tap goes nowhere. The fix belongs in the panel's cell binding: each recommended cell gets a click handler that starts the room through the same launcher the rest of the app uses. It should not build its own Intent, so the extras stay consistent, with "roomid" carrying the room's id. RoomLauncher has a static launching guard that probably blocks repeat launches, so a tap must respect it.

In the test I reset RoomLauncher.launching to false first, because an earlier step may have left it set. Then I tap the "Carol" cell with the shared tapCell helper from GiftPanelTest and wait for the room activity's next started Intent. The test should pin down that its roomid extra is 1003, the id the test backend probably gives Carol.